When the medication reminder alarm screen opens, it turns off the lock screen so the reminder shows without unlocking. The lock screen is never turned back on after the screen closes, so the phone stays unlocked. Once the reminder goes away, the normal lock screen should return.

In onCreate, AlarmalertCall gets a KeyguardManager and creates a KeyguardLock named "unLock" in a local variable. It calls disableKeyguard() on it and then takes a bright wake lock. The local is dropped after that. Nothing ever calls reenableKeyguard(), so once the activity finishes the device has no keyguard until something else resets it. The handle needed to undo the disable is lost, so the fix has to keep it.

I'll make the KeyguardLock an instance field, assign it in onCreate, and override onDestroy to call reenableKeyguard() before super.onDestroy(). I'm choosing onDestroy over onPause, which only forwards to MobclickAgent. Pausing can happen while the reminder is still meant to be visible, and re-locking then would cover it again. A null check guards the case where onCreate never got as far as creating the lock. A test should check that after the activity finishes, a locked device shows its keyguard again.